In the Axis shape's path-building code, the local value that sets how tall the tick marks are, how long the short stub on a narrow axis is, and how far the arrowheads reach and spread is called `tmpWidth`. The name reads like a throwaway width, so the drawing code and its comments are harder to follow than they should be. I want this value to have a name that says what it is, and the nearby comments should use the same name. How the axis draws, including its sizes and edge cases, must stay exactly as it is.

Right now the method works out one integer from the pen width. It truncates `params.getPenWidth()` to an int, multiplies by 3, clamps the result to 4..7 and passes it through `WkbCore.INSTANCE.applyDimension`. It then uses that one value everywhere. It is the length of the stub drawn right from the centre when `areaSx < step`, and the length of the short vertical piece when `areaSy < step`. It is the inset from the box edges where the tick loops stop, and the height of every tick, which points up on the x axis and right on the y axis. It also sets the arrowhead geometry, which is twice the value long and spreads the value to each side. The inline comment already describes it as the arrow and tick height.

The trouble is only the name. `tmpWidth` suggests a temporary width, and nothing it controls is a width in the stroke sense. A reader has to trace every use to find out it is a tick and arrow size. It also sits right next to the pen width, which really is a width, so the two are easy to confuse. The explanatory comments repeat the poor name, so they carry the confusion further instead of clearing it up.

I'll rename it to `tickSize`. The ticks are the most frequent use, and the arrowhead and stub are just multiples of that same size. I thought about splitting it into separate values for tick, stub and arrow. That would suggest they can differ, though, and today they are deliberately tied to one number, so it would add lines and no meaning. Moving the clamp bounds into named constants would also go beyond a naming fix. I'll keep this to the rename so the change is easy to check and obviously has no effect on behaviour.

Behaviour must not move at all. The cast still binds before the multiplication, so a pen width of 1.8 still gives 3, which the clamp raises to 4, and 2 still gives 6, as the existing comment says. The result is still clamped and then converted by `applyDimension` and cast back to int. Loop bounds keep their exact comparisons: `>= minIntX + size`, `<= maxIntX - size` and the matching y bounds. The loops still start one `step` from the truncated centre. They still depend on `step` being positive to finish. The arrow conditions `areaSx >= step` and `areaSy >= step` stay the same. Whether the truncation order is right is a separate question, and I'm not touching it here.

Besides the declaration and every use in this method, I have to update the comments that mention the old name. Those are the note about the narrow-axis stub, the note that ticks stop short of the box edge, and the arrowhead note about length and spread. The trailing Chinese comment on the `applyDimension` line stays. The variable is local, so nothing outside the method can depend on its name. I'll still search the file to make sure no other comment or helper mentions `tmpWidth`.

A test should pin down that the path geometry is the same. For fixed bounds, centre, step and pen width, it should check the stub endpoints when the area is narrower than `step`, and the tick positions and heights when the area is wide. It should check the two arrowhead lines ending at twice the size back and one size to each side. It should also cover the clamp cases, such as pen widths 1.8 and 2 giving pre-dimension sizes of 4 and 6, and a large pen width clamping to 7.